The destination chooser mishandles two situations. On a region tab that returns only a couple of countries, such as a page with just 澳大利亚 and 新西兰, the list comes up empty instead of showing them in alphabetical order. If the user switches tabs before a country reply arrives, the result lands on whichever tab is current rather than the one that asked for it. Replies that arrive after the screen is closed can still pop up a dialog. Each tab should show its own countries, sorted, and a closed screen should show nothing.

The sorting code in the 291 path has a special branch for small pages. It copies the three places it wants in a fixed order into countrysList2, then clears the page and refills it from that copy. The guard is only `countrysList2 != null`, which probably always holds, so the page is overwritten every time. On a small page that holds other countries, countrysList2 ends up missing them, and the refill drops them. That is why a two-country page like 澳大利亚 新西兰 shows nothing. My fix is to replace the page only when countrysList2 is the same size as the page, meaning the page really was made up of those places. Otherwise I sort the page with AlphabetComparator, the same way larger pages are sorted. The in-place clear and addAll stays, because the adapter and the click and scroll handlers share that List object.

The wrong-tab problem comes from currIndex being read in two places at two different times. The worker thread builds the URL from areas[currIndex] when it runs. The handler then looks up countrysList, tv_nodatainfos and initValues by currIndex when the reply arrives. If the user taps another tab in between, currIndex has already moved, and the reply fills the wrong page. I will have run() read currIndex once into a local index, use it for the URL, and put it into msg.arg1 on the 291 message. The click handler already sets currIndex before calling executeTaskByArea, so that single read is the page the user just picked. I will update its comment, because only the thread depends on that ordering now.

In case 291, every countrysList.get(...) and tv_nodatainfos[...] access will use msg.arg1 instead of currIndex. The catch is initValues, which builds the page at currIndex. I could change initValues to take a page index. But it is probably called from other places, and it may read currIndex throughout. Setting currIndex to the reply's index just for that call and restoring it afterward keeps the change small. It also leaves the tab the user is looking at unchanged. The bounds check against countrysList.size() now uses the reply's index too.

For the closed screen, onDestroy nulls countrysList. Only the 291 success path checked that, and only after parsing. The failure codes 293 and 294, and the -200 message, probably show a dialog without any such check. I will add an early return at the top of handleMessage when isFinishing() is true or countrysList is null. That way no case can show a dialog or touch views after the screen is finishing. The existing null check inside 291 becomes redundant, but it does no harm.

There are edge cases to keep in mind. A second reply for a page that already holds data still shows the no-data label and leaves the list alone, but now on the right page. A reply for a page the user has left updates that page's list and label while the visible tab stays where it is. The sort change only runs on the small-page branch; larger pages are untouched.

Tests should check three things. Clicking the tab for the two-country region should show "澳大利亚 新西兰". Clicking the 港澳台 tab, waiting for the thread, switching back to 欧洲 before settling, and then settling should leave 欧洲 with its four countries, its no-data label gone, and 港澳台 holding 香港 澳门 台湾. Starting a fetch for an unserved region such as 美洲, finishing and destroying the activity, and then settling should leave the latest dialog unchanged.